The four per-step nibble accessors on SpriteSet are called getSlotA through getSlotD, and callers wrap them in misleading names like getFrameDuration and getAnimationFrame. Nobody reading combat, movement or frame-command code can tell what each value means. Give them names that say what they are used for.

Each animation step stores a second short with four 4-bit fields, and SpriteSet exposes them as getSlotA through getSlotD, low nibble to high. Looking at the callers, their roles are clear. Slot A is what Hero and Enemy read from an attacker to choose the knockback or hit animation, so it is a hit type and not a frame duration. Slot B is added to animationState[1] on the miss path. Slot C is the per-tick distance passed to moveActorDir. Slot D is the frame command that runs when the state counter is zero, in both Unit and Bullet. I'll rename the four accessors to getHitType, getMissTicks, getMoveStep and getCommand and update the javadoc to match.

Renaming only SpriteSet would leave wrappers that still mislead. So Actor's getFrameDuration becomes getHitType and getAnimationFrame becomes getMoveStep. Unit's override is renamed as well, and so are the call sites and comments in Hero, Enemy, Chaser, Bullet and Unit. Behaviour does not change. The masks and shifts stay the same, so a test only needs to check that each getter still returns the same nibble for a packed value.